RequestTask leaks HTTP connections. When the redirect download gets a non-success status it returns early without releasing the response. The upload call never closes its response at all. Over many requests this can exhaust the client's connection pool, so every response should be released once it has been handled.

In the redirect path, the code fetches `redirectUrl` through `HttpClientUtils.get2` and checks `isSuccessful`. On failure it returns `callback.onError(...)` straight away. Only the success path goes on to consume the body, inside `byteStream().use`. In the upload path, `googleBeauClient.newCall(request).execute()` returns a `Response` that is checked and then dropped without its body being closed. OkHttp keeps the connection checked out until the body is closed. Both cases therefore leak a connection.

For the early return, I call `response.close()` just before the return. Wrapping the whole block in `use` would also close the body a second time after the existing `byteStream().use`. For the upload, I wrap the status check in `response.use`, so the response is closed even if a callback throws. `onComplete` and `onError` do not touch the body, so closing afterwards is fine. A test should confirm that a failing status still reports the status code and that the response is closed on both paths.